The dialog base class has piled up many aliases that do nothing but forward to one canonical method. There are several names for enabling OK (submit, apply, confirm, buttons, actions, controls), several for setting the result, for opening or showing the dialog, for building semantic keys, and for reading the title or identity. Each dialog picks a different alias, so the code reads inconsistently and the class is hard to learn. I want one name per operation in the base class, and every dialog moved onto those names, with no change in behaviour.

The base dialog class has a real core: setAcceptState and setAcceptEnabled, setResult, open and show, attemptOpen, rootKey and childKey, getTitle, getIdentity, nonBlank and onUiThread. Around that core sits a layer of one-line methods that only forward to it. setSubmitState, setApplyState and setActionsEnabled all call setAcceptState. setSubmitEnabled, setButtonsEnabled, setConfirmEnabled and setControlsEnabled all call setAcceptEnabled. submitResult, submit and answer all call setResult. present calls open, while showModal and display call show. dialogSemantics, dialogId, idSemantics and heading all return rootKey, and componentSemantics, semantic and namedSemantics all return childKey. title and dialogTitle return getTitle. identityName, dialogKey, formName and getScope all come back to getIdentity. onEventThread, toOutcome, resultHandler and guarded wrap onUiThread. There is even a doc comment left without a method under it. None of these forwarders adds logic.

The cost is mostly for readers. FindGameDialog calls getScope, guarded and setControlsEnabled. SignInDialog calls dialogId, semantic, title and setActionsEnabled. Someone has to chase each alias to find out that it means the same as its neighbour. Some names also suggest a difference that isn't there. setButtonsEnabled sounds as if it covers several buttons, but it only reaches setAcceptEnabled. setControlsEnabled on the dialog collides in name with FeedbackDialog's own batch-based setControlsEnabled(batch, ...), which is a separate two-argument method. That clash is one more reason to drop the one-argument dialog version.

I could keep the aliases and mark them deprecated. They are protected or public helpers used inside this dialog family, though, and every caller can be moved now. Deprecation would only keep the confusion alive. The canonical names already exist and are what most code uses, so I am not adding any new ones. I keep dialogScope, roleSemantics and controlKey, because they compute something distinct: the "scope" and "role" child keys, and an instance-scoped child key. I also keep presentOver's target attemptOpen and the rebuildControls path. reload and rebuild were only wrappers over rebuildControls, so they go as well.

Each call site needs its canonical replacement. InviteFriendDialog moves to getIdentity, nonBlank and onUiThread. FindGameDialog moves to open, getIdentity, onUiThread, nonBlank and setAcceptEnabled. TestUserDialog moves to rootKey, childKey and onUiThread. SignInDialog moves to rootKey, childKey, getTitle and setAcceptState. ShortcutCaptureDialog moves to getIdentity and setAcceptEnabled. NewGameDialog moves to rootKey and childKey, and FeedbackDialog to setAcceptState and setAcceptEnabled. Other dialogs probably use the remaining aliases too: reload, submit, answer, getId, dialogKey, showModal and display. The compiler will list them once the methods are gone, so I will fix each one as it shows up. I also need to check that no subclass overrides one of the removed non-final methods, such as title() or getId(). An override would silently become a plain method, or stop compiling if it carries @Override.

One edge case is getId, which returns getName and not getIdentity. Its callers must move to getName, not to the identity, or the control-key namespacing would shift. Likewise getScope resolved to formName and then to getIdentity, so FindGameDialog's scope stays the identity. For the key helpers, I must check that every rootKey and childKey call has the same arguments as before, because SemanticIds are matched by tests through NodeMatchers.byId.

Behaviour is meant to stay the same, so the existing dialog tests are what matter. The semantic IDs must stay equal: testUserIdSemantics, SIGN_IN_SEMANTIC, newGameSemantics and sideFirstSemantics should hold the same values as before. Accept-button enabling and disabling must behave as before, including the disabled-reason text in FeedbackDialog and SignInDialog. Results handed to the UI-thread consumers must still be delivered on the event thread.